In NetworkMonitorUtil, the older network-check branch reports its result in a roundabout way. Each case copies the `result` callback into a temporary local and then calls `.invoke` on it. That makes a simple callback call hard to read. Clean it up so each case reports its connection state directly, with exactly the same behaviour.

Today the branch that inspects `activeNetwork.type` handles three cases: Wi-Fi, any other network type, and no active network at all. In each one it declares `result1` with the same function type as `result`, `(Boolean, ConnectionType?) -> Unit`, assigns `result` to it, and calls `result1.invoke(...)`. The temporary variable does nothing. The type is already known, and Kotlin lets a function-typed value be called directly. The Wi-Fi case also has odd indentation, which adds to the noise.

I'll call `result(...)` directly in each case with the same arguments: `(true, ConnectionType.Wifi)`, `(true, ConnectionType.Cellular)` and `(false, null)`. I'll leave the `when` structure and the null check alone so the scope stays purely cosmetic. Nothing else needs to change, since callers get the same arguments. Any test should confirm that each network state still produces the same pair of values.